The sticker store adapter in the home activity still loads banner thumbnails through Glide calls whose class and method names are unclear single letters, such as `b_2.d(...)`, `f_2`, and `j.a`. The same pattern appears in several other adapters and views. Nobody can tell at a glance what the code requests, whether it sets a placeholder, a disk cache policy or a transform. I want these image loads written against Glide's public API. The behaviour must stay the same: placeholder, full disk caching, center crop into the thumbnail. The DensityUtils import should also point at the shared core utility location.

In the sticker group adapter inside HomePicGridActivity, the bind step loads `group.getBanner()` into `stickerViewHolder.thumbnail`. It uses a chain of single-letter calls on `com.bumptech.glide.b_2` with a `com.bumptech.glide.p.f_2` options object, plus the imported `com.bumptech.glide.load.o.j` passed as `j.a`. Reading this against the other call sites makes the intent clear. In CollageStickerViewItem the same shape is already written as `RequestOptions().b(...)`, then `diskCacheStrategy(DiskCacheStrategy.a)`, then `c()`. So `b` is placeholder, `j.a` is the ALL cache strategy, `c()` is centerCrop, and the outer calls are `with`/`load`/`apply`/`into`.

I rewrite the chain as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.shop_cell_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(...)`. I swap the `load.o.j` import for `load.engine.DiskCacheStrategy` and keep RequestOptions fully qualified inline, as the existing code does. I considered writing a shared helper for the banner-load pattern. I'm not doing that, because each call site differs slightly: some have no placeholder, some skip centerCrop. A one-to-one translation is easier to verify.

The same rename must land everywhere the old names appear, including PicStickerStoreAdapter, CollageBarStickerViewItemAdapter, CollageStickerView, SetOrderActivity and GalleryMediaAdapter. Otherwise the build mixes both forms. DensityUtils moves to `core.util`, so its import changes here as well. The null-group early return stays untouched. A check should confirm the thumbnail still shows the placeholder, then the center-cropped banner, and that it compiles against the real Glide API.